Several fragments store a computed value in a local variable only to return it on the next line. In WssDetailFragment this happens in both branches of the scene lookup. This is a style cleanup so the code reads more directly and passes lint; behaviour stays the same.

In WssDetailFragment, the scene lookup converts sRespNo to an Int. When GlobalInfo.sXML_Version is 2 it subtracts 79, and otherwise it adds 9900. The result goes back to a string, and the code then calls ScenesCenter.getInstace().getSceneBySceneNo. Both branches assign that result to a local named sceneNo and return it on the following line. The name is also misleading, because it holds a scene, not a number. I'll return the lookup result directly in each branch.

I'm keeping the TmpString computation and the if/else shape as they are, so the version arithmetic stays easy to read. Merging the branches or turning this into an expression body would be a bigger rewrite than this cleanup needs. The NumberFormatException on non-numeric input, which the comment mentions, is unchanged. The same redundant-local pattern in ThermostatBindingFragment.createFragment and SCSDetailFragment.isDevice gets the same treatment. Existing tests, if any, should still pass.